The search test that checks the form lists the members who meet its criteria stops at counting results. It never shows that a member who ran that search can then go on to save a filter of her own. We want this scenario to continue after the results appear. The member returns home, opens More, chooses "Add a filter", sets some criteria including an age range, saves, and sees the "Filter saved successfully." confirmation.

Today theFormListsTheMembersWhoMeetItsCriteria only asserts that searchWidowed() leaves one item in the results adapter. I want the same session to go on into the filter flow. That means pressing back, waiting briefly, and tapping menu_more. I wait for "Logout" as proof the More screen is up. Then I scroll a bounded number of times until "Add a filter" shows, and tap it. The fragment swap is probably asynchronous, so I poll the HomeActivity's support fragment manager for whatever sits in R.id.fragment_container. I stop once it is a FilterFragment, with a cap on attempts and a settle between them. Afterwards I assert it with assertTrue so a wrong screen fails clearly instead of throwing a ClassCastException later.

I prefer driving the form through its data binding, FragmentAddFilterBinding from DataBindingUtil.getBinding on the fragment's view, over tapping the slider and switch by gesture. Range sliders are awkward to drag reliably, and setValues(25f, 30f) pins an exact age range. I check switchThree, click actionButton, and await the success text. That text is the observable outcome the test should pin down: the filter actually saves for this member. I need imports for assertTrue, FilterFragment and the binding class. The exact screen text and view ids are worth confirming against the layout before relying on them.